After registering, the app saves a singleKey taken from the registration reply instead of one from the login that follows, and logging out leaves the old login type set. The next app start's silent login should reflect the real account state.

Right now `RegisterModel` overrides `OnMessageResponse`. For the `Constant.SINGLE_KEY` tag it copies `jo.optString("singleKey")` into `MyApplication.singleKey` before calling super. `RegisterActivity` then writes that value into preferences along with the username and password, and calls `registerModel.login(1, name, psd)`. The saved key therefore comes from the registration reply, not from the login that follows. The login path in `UserModel` probably sets the proper key itself, which still needs a check. I could keep the override and only stop persisting its value, but the global would still be overwritten with the registration value. So I drop the override and its now-unused imports (`AjaxStatus`, `MyApplication`, the JSON classes), and have `RegisterActivity` save an empty singleKey so the login response supplies it.

Logout in `PersonActivity` clears `isLogin` and `babyId` but leaves `LoginType` set. I reset it to 0 there too, and `AppTest` must reset it between tests so one test's state doesn't leak into the next. Tests should cover two cases. After registering, a fresh start through `WelcomeActivity` should log in silently. After logging out, the previous login type should no longer count.